Pull-to-refresh screens across the app show the refresh library's stock header instead of our own branded pull-down header. Every refresh layout should get the app's header by default, so the look stays consistent without each screen having to set it up.

Today `RefreshInitializer.initialize` only tunes load-more. It turns off `setEnableLoadMoreWhenContentNotFull` and turns on `setEnableAutoLoadMore`, and it never sets a header. So any layout that doesn't configure one itself falls back to the library's default header. The initializer is the one hook every layout passes through, so setting the header here with our own header class built from the given `context` covers all screens at once. That is better than adding the header in each layout's XML.

I'm replacing the two load-more calls with the header call, which means those settings go back to the library defaults. I still need to check whether any list relies on auto load-more or on load-more being blocked when the content doesn't fill the screen. I also need to confirm the initializer is still registered as the default and that screens setting their own header still override it. A test should check that a newly built layout carries our header.